The job class compares and returns job status as bare integers all over the place: -10 for unknown, 3 for done spooling, 7 and 8 for ripping, 13 for done printing, 25 and 26 for freeform master and archived. The same happens elsewhere, for example a bare 40 in the accounting listener. Nobody can tell what a check means without a comment, and a typo would go unnoticed. The file also carries a misspelled flag, meaningless variable names, dead locals, redundant casts and a no-op call. I want it readable and easier to maintain, with no change in behaviour.

Right now `Job` uses raw status numbers. `mStatus` starts at -10, and `updateStatus()` bails out when `newStatus == -10`. `isPreviewable`-style logic tests `getStatus()` against 3, 8 and 7. `isArchived()` tests 26. `isPreflightActionEnabled()` tests 13, 26 and 25. `mapStatusStringToEnum()` returns 2, 3, 6, 7, 8, 10, 11, 12, 13, 25, 26 or -10. Comments next to some of these explain the numbers, which shows the numbers alone don't. The accounting notifier does the same with 40 for deleted jobs.

I want one vocabulary for these values, and `DataSource` already owns the status keys (`kIsSpooling`, `kDoneSpooling`, `kArchived` and so on). So I'll refer to named int constants on `DataSource`: `kUnknownStatus`, `kSpoolingStatus`, `kDoneSpoolingStatus`, `kWaitingToRipStatus`, `kRippingStatus`, `kDoneRippingStatus`, `kPrintingSuspendedStatus`, `kWaitingToPrintStatus`, `kPrintingStatus`, `kDonePrintingStatus`, `kFreeFormMasterStatus`, `kArchivedStatus` and `kDeletedStatus`. Each has to carry exactly the number it replaces. Putting them on `Job` instead would force the accounting code to depend on `Job` for a concept that belongs to the data source, and an enum would change the `int` signatures of `getStatus()` and `mapStatusStringToEnum()` that callers rely on.

The mapping must stay bit-for-bit identical. The branch order in `mapStatusStringToEnum()` is unchanged, and both the null path and the fallthrough path still return the unknown sentinel that `updateStatus()` ignores. The initial `mStatus` stays at that same sentinel, so `waitForStatus()` keeps blocking for any desired status above it. The 1002 rip0 check in `isPreflightActionEnabled()` is not one of these mapped states, so I leave it as it is. Where the comments already give the number, they stay true because the constant's value is the same.

While in the file I'll also clear out the noise. In `setAttribute()`, `updateTabl` becomes `updateTable`, comment included. In `setAttributes()`, `keys0`/`values0` become `keyStrings`/`valueStrings`. The casts on `struct[0]` and on `i0` (already an `Integer`) are redundant and go. The unused locals `value` in `queryAttribute`, `newJobID` in `deletePageRange` and `insertPageRange`, and `offset` in the file reader also go. `Thread.currentThread();` before the static `Thread.sleep(2000)` does nothing, so I drop it. I'll return directly in `getPageDimensions`, `getPreviewFilename` and the bytes-to-string helper, and rename the exception variable `intive` to `nfe`. None of this alters control flow. The 2000 ms pause and the interrupt handling stay the same.

The companion edits in `JobManager` are the same style of cleanup: string literals instead of `new String("")`, and descriptive thread names. There, the `connectToServer` parameters get renamed as well. The first becomes `serverAddress` and is still what gets passed to `getHarmonyAssistant` and used in messages. I'll need to confirm that no other code still uses the old literals 40 or -10 with the same meaning. A project-wide search for `getStatus() ==` and `mapStatusStringToEnum` should find any stragglers.

For tests, the useful thing to pin down is that nothing observable moved. Feeding each `DataSource` status key into `mapStatusStringToEnum()` should return the same integer as before, and null or an unrecognized value should return -10. A test asserting the constant values (unknown is -10, done spooling 3, ripping 7, done ripping 8, done printing 13, freeform master 25, archived 26, deleted 40) guards against a future edit renumbering them. I'd also check that `updateStatus()` with the unknown sentinel returns false and leaves the status untouched, and that `isArchived()` and `isPreflightActionEnabled()` give the same answers for statuses 13, 25 and 26 as today.